HomeFragment still reads the course list and video records through explicit Java-style getter calls such as getObject() and getRecords(). These reads should use Kotlin property access, so the fragment matches idiomatic Kotlin and the rest of the code, with no change in behaviour.

Right now the course-list callback parses the reply into a PlayerListBean, returns early if getObject() is null, and passes getObject().getRecords() to mMyCourseListItemTwoAdapter.setNewData. The video handler sets Homemodel.vModel from bean.getRecords()[x]. I want property syntax for all of these. Because object is a Kotlin keyword, it has to be written in backticks as `object`. records needs no escaping. Property access works the same way for Java getters and for Kotlin properties, so this form should hold however the bean types are declared.

Behaviour must not change. A missing object still returns early and leaves the course card as it is. records is still indexed with the same x as videoJsonArr, so the two must stay in the same order. One case needs a look: if `object` turns out to be a mutable nullable Kotlin property, the null check may not smart-cast, and reading records from it would not compile. I also need to check the other callers of these beans.